The client cannot talk to a game server, and the menu action handling has no state to work with. Choosing an action such as a button click, a dialogue resume or a spell target should send the matching packet to the server and record the click position, destination tile, selected spell and similar details. Today nothing connects the client to a server and key presses reach nothing. Users should be able to name a server as host:port with the `client.game` system property, with no connection made when it is unset.

At startup the client opens the cache, sets up the local and remote request queues, builds the canvas and frame, and attaches only the mouse listeners. There is no server connection and no keyboard. The menu action handler in SecureRandomService already reads and writes state through `client`: `client.connection` and its cipher for sending packets, `client.pendingEntity` for the resumed dialogue component, and probably the click coordinates, destination tile, selected spell, item selection state and selection option and name. None of these live on `client` yet, so the handler has nothing to record into and nowhere to send.

I am putting these as static fields on `client`. The handler already uses those names, so this fits better than passing a connection or a state object into it. In `main` I read `client.game` with an empty default. I open the connection only when the value is non-empty and leave `connection` null otherwise. The handler's paths that send packets probably assume a connection exists, so I still need to check how they behave with none set. The keyboard is a single static instance, and I add it to the canvas as a key listener next to the mouse listeners. `menuResetPending` is the flag that closing the menu clears. `alternateMode` makes action 23 clear the scene's controller rather than activate it. I am documenting each field's meaning in a comment, because the way some of them are read uses multipliers whose purpose is unclear.

Related pieces change with this: the name lookups and the interface lookups used by the handler, a small menu-close helper, and target option and name helpers. A test should set `client.connection` to a local game server, run actions through `handleClientAction`, and check each packet's type and fields. It should also check side effects: the variable a button sets is updated, and `pendingEntity` is set after a resume.